When I leave a game and return to hosting, the host console comes back with the wrong number of message lines: the message area shrinks after every round trip. The console should show the same number of lines each time it reappears, however much text it already holds.

In HostManagementState the window resize takes pref1, the messages label's preferred size before the window is resized, and uses pref1.y directly as lineSize. It then sets maxMessageCount to height divided by lineSize and subtracts two lines after that. pref1.y is really the height of all the label's current text. The first time the console opens, the label holds one line or none, so this happens to work. When the console returns with messages already in it, lineSize becomes several lines tall, maxMessageCount drops, and the visible history shrinks.

The fix is to divide pref1.y by the label's current line count, splitting the text on "\n" with a limit of -1. That limit keeps trailing empty lines, and an empty text still counts as one line, so the divisor is never zero. I could measure a single line some other way, but pref1 already fits exactly the current lines, so dividing is the simplest route.

A test should host a world and post a message to the console. It should then set the console connected, stop NetworkState so the console comes back, post another message, and check that the label shows the same number of lines as before.